The credit detail list has three loading problems. On an auth error it logs the user out and reloads with no limit, so a persistent auth failure can loop forever. When loading the next page fails, the page counter stays advanced, so that page is skipped on the next attempt. Returning to the screen reloads whatever page was current instead of starting from the first. Each path should retry or restart cleanly.

Right now the error handler first clears the load-more footer and resets mLoading. Then, if isAuthError(error) holds, it calls logout() and initData() and returns, every time. Nothing stops that from repeating if the server keeps rejecting the request. I'll add a field that allows the logout-and-reload only once per failure streak and reset it on a successful load, next to where mLoading is cleared. A success means auth is healthy again, and a later expiry should get its own retry. Once the retry is used, the error falls through to the normal error state and toast.

For paging, mPageCurrent is probably incremented before the load-more request, so a failed load-more must decrement it. I'll do that inside the mLoading block and move the block after the auth check. That way an auth retry, which goes through initData, doesn't touch the footer or the page number. In onStart I'll reset mPageCurrent to 1 before initData so the screen always starts fresh, and update the comment in initData to say so. Tests should cover three things: repeated auth errors trigger only one logout, a failed page-two load leaves the counter at one, and onStart requests page one.